The contact and member adapters read a person's display name through `Record.getUrl()` and their phone number through `getMd5()`. The names say nothing true about the data, so every caller misreads them and the code is easy to break. Contact rows should keep showing the same name, number, highlighting and portrait. The difference is that the code should read those values by names that say what they are.

Right now this search adapter binds the name row from `contact.getUrl()` and the number row from `contact.getMd5()`. Both feed into `StringUtil.changeColor` when `keyword` is non-empty and are set as plain text otherwise. The same `getMd5()` value is also the icon tag and the key passed to `HeadPortrait` when `getCount() == 1`. These records are contacts, not URLs or hashes. The mismatch is misleading enough that the sibling `ContactAdapter` had to carry a comment explaining which accessor held the name and which the phone. I could rename the fields or add new accessors. Adding accessors would leave two names for the same data. Renaming to `getName()` and `getPhoneNum()` across the record makes each call site say what it uses and removes the need for that comment.

This is a mechanical rename, so behaviour has to stay identical. The same underlying values must flow into the text views, the icon tag and the portrait loader. `ContactListAdapter`, `MemberSearchAdapter`, `ContactAdapter` and the other search adapter need the same change. That includes the "02000000000" filter and the `selectedMembers` key lookups, because those keys must match whatever populates the map, which probably also needs updating. Any remaining callers and the record class itself still need a look. A test should check that the name row, the number row and the highlighted spans render exactly as before. It should also confirm that the tag equals the phone number.